The payment methods screen never tells a user when one of their linked cards has to be linked again. Every card it builds is hard-coded as needing nothing, even though the server sends a relinking message for such cards and the select-payment-method screen already shows it. The payment methods screen should flag those cards and show the server's message, as the other screen does. It should also keep working against the shared payment-method item models, whose field names and card-brand location are being unified for both screens.

Today PaymentMethodsViewModel builds each PaymentMethodCardItem from name, number, resId, canRemove, isClickable and a status hard-wired to false. So nothing about a card's health reaches the UI. PaymentMethodDetails is gaining a relinkingMessage getter that returns an empty string when the server sends none, and the select screen already maps that message into its card items. On this screen the message is simply dropped. That is the gap a user would notice.

The shared item models are also moving to one vocabulary, and this view model has to follow. Cards use name, number, logoResId, isRemoveEnabled, isLoading, isUpdateRequired and updateMessage. Bank accounts use name, subtitle, logo and type, plus transferTypeName and isLoading in place of bankCode, currency, image, accountType, transferTypeDisplay and isRemoving. PayPal items use isLoading. CardBrand now lives in net.solrarel.data.model.remote rather than its payment subpackage. LinkPaymentMethodParams takes paymentMethodId instead of itemId. I will also call capitalizeFirst as the extension it is, matching how the select screen uses it.

I could keep a per-screen status flag and translate it locally. But that keeps the two screens describing the same card differently, and it is exactly how the relinking message got lost here. Deriving isUpdateRequired from relinkingMessage.isNotEmpty() and passing the message as updateMessage mirrors the select screen. It leaves one source of truth: the server string.

Edge cases. Older payloads without the field give a null raw value, which the getter turns into an empty string, so those cards are not flagged. A message made only of whitespace would still count as required, because the check is isNotEmpty. The select screen behaves the same, so I will keep the two consistent. The parcel write order for the new field sits in PaymentMethodDetails and has to stay matched with createFromParcel, since this screen probably receives details through a parcel. The remove flows keep their shape. Marking a card sets isRemoveEnabled to false and isLoading to true. The error path maps every card back to isRemoveEnabled true and isLoading false. Bank accounts and PayPal only toggle isLoading. I am only renaming those flags here.

Other code needs a look too. Whatever adapters or layouts bind these items probably read the old field names and must switch to the new ones. They must also render updateMessage when isUpdateRequired is set, or the new flag shows nothing. The bank account mapping still builds its display name from getDisplayBankName with the transfer type and the bank_name_placeholder string. It still masks the number with maskAccountNumber. Only the target fields change.

A test should build a card whose details carry a non-empty relinkingMessage. It should check that isUpdateRequired is true and updateMessage equals that text. It should check that a card without the field ends up false with an empty message. It should pin the remove flow: after marking, the card has isLoading true and isRemoveEnabled false, and the error observer restores both. The removal call should receive LinkPaymentMethodParams with paymentMethodId equal to the item id. A bank account mapping test should confirm name, subtitle and the masked number land in the renamed fields.